Two tests, one for the media video fragment and one for the video list adapter, each repeat the same long timing-and-assert sequence to check that a tap answered with 401 is resent once, about 2 s later, and never again. This should be one shared check, so both tests stay in step and read by intent.

Today both tests save an expired token, open the list, tap approve on row 1, and then run the same steps inline. They settle, idle 2000 ms, and settle again. They then queue a two-video answer with mediaVideos(2), idle 2500 ms, settle, and assert that PortalServer's last request path is "cms/app/media/artlist". The sequence encodes one behaviour: one resend after the delay, then nothing more. Copying it means any change to the delay or the reply has to be made twice. Screens already holds settle, idle and mediaVideos, so a static helper there fits better than a base class or a JUnit rule, which would be heavier for seven lines.

The helper needs assertEquals imported into Screens. It only makes sense after a 401-answered tap, so its doc comment should say that. The caller still does the token and tap setup. After the move, the two test classes may no longer use assertEquals or PortalServer, so those imports need a look. What the test pins down stays the same: after the extra 2.5 s, the last request is still the list call, with no second resend.